In the date picker dialog, changing the month can leave the day wheel pointing at a day the chosen month does not have. For example, if today is the 31st and the user picks an earlier month in a later year that has only 30 days, the day wheel goes out of range. Also, when the user is stopped from picking a past month, the day is not put back to today. The day shown should always be a valid date, so that the picked date is one that really exists.

When the month wheel stops scrolling, the listener first checks whether the user picked a month before the current one under the guard condition. In that case it shows the toast and snaps the month back, but it never touches the day wheel. Otherwise, for a month up to the current one, it sets the day index to today's date minus one, and for a later month it sets index 0. Only after that does it call updateDayWheel for the new year and month. So the day index is chosen against the old month's day range and never checked against the new month's length. If today is the 31st and the chosen month has 30 days, or 28 or 29 in February, the index points past the last day.

I will call updateDayWheel before setting the day in both branches. In the snap-back branch I will also set the day back to today's date. In the other branch I will clamp today's date to the chosen month's actual maximum. I work that maximum out with a small helper that uses the calendar's year plus the year wheel's index. This assumes the year wheel is an offset from the current year, which I should confirm. Leap years are covered because the helper uses getActualMaximum. The trailing updateDayWheel call can stay as it is. A test should fix today at the 31st, pick a 30-day month and February (leap and non-leap) in a later year, and check that the day lands on the last day of that month. It should also check that rejecting a past month puts the day back to today.